The download adapters' callback and method names are misleading. The delete-icon callback is called `noDeleteVideo`, yet it deletes one item. The select-all setter is called `isCheck`, which reads like a boolean query. Give them names that say what they do, consistently across all download adapters and their listeners.

Tapping `img_delete` in `DownLoadBookEpisodesAdapter` calls `listener.noDeleteVideo(position)`. In `BookDownLoadEpisodesActivity`, that method deletes the local video file and refreshes the list, so the name states the opposite of its behavior. `isCheck(boolean, List<Integer>)` actually sets `isAllChecked` and stores the shared positions list, but its name reads like a getter. The same pair appears in `DownLoadCompleteAdapter`, `DownLoadBookCompleteAdapter` and `DownLoadZbCompleteAdapter`. I rename them `deleteOneVideo` and `setAllChecked` so that every `DeleteListener` keeps one matching shape. I also tidy the Zb listener's `strings` parameter to `positions`.

This is a rename only, so behavior must not change. Every implementer has to follow in the same step, including the two fragments' empty overrides and the activity, along with any `isCheck` callers, which probably sit in the download screens and still need a check. A compile plus a quick run-through is the real check: tapping delete removes one item, and select-all still toggles every checkbox.